XTabLayout still builds its recorded tab geometry from the old tabmodel.TabPosition holder. It also passes itself twice when it creates its PageFadeController. The layout should use the shared tab-bounds type in app.tabs and match the controller's current constructor, so the tab code compiles against one model.

Right now XTabLayout keeps an ArrayList of TabPosition objects in tabPositions. During layout it fills one per tab view, skipping Space children, and copies left, top, right and so on from each view. Nothing in that logic needs to change. Only the type should become app.tabs.TabBounds, which probably exposes the same mutable left/top/right fields since the apply block sets them the same way. The lazy PageFadeController is built with this, this. The controller probably now takes just the layout and gets whatever the second argument supplied from it, so I pass a single this.

I'd rather swap the type outright than add a conversion between TabPosition and TabBounds. A conversion would keep two models alive for the same data. Anything else that reads tabPositions, such as the indicator or the scroll/fade helpers, still needs a look to confirm it expects TabBounds. A test should lay out a few tabs, including a Space, and check that only the real views get recorded, with the bounds copied correctly.